The point-ranking and puzzle-ranking fragments still rely on JSON-reading and progress-dialog helpers that they reach without saying where they come from. The rest of the app is moving these helpers into one shared utility class. These fragments need to use that shared class so they build against it and behave like the other screens. The ranking screens must still do what they do now: show each row's rank, nick, level and points, highlight the user's own row, show the last-update header, and always close the loading dialog whether the request succeeds or fails.

Right now FrgPointRank calls getString, getDouble, getJSONObject, showProgress and dismissProgress without a qualifier. They resolve through whatever the class inherits or imports today, probably FrgBase or a helper near it. The same calls appear in its onResponse and onFailure callbacks and in the row binding. I want all of this to come from the shared CommonUtil helper, which the new AlertPop and VodBindUtil code already uses. In CommonUtil the progress pair is called show and dismiss, not showProgress and dismissProgress.

The obvious first move is to add a static import of CommonUtil.* and leave the call sites alone. That works for getDouble and getJSONObject, but not for getString. A Fragment already has a getString(int) member, and in Java any method of that name in the class or its supertypes shadows a static-imported method with the same name. Overloading does not help, so an unqualified getString(JSONObject, String) would not bind to the static import. For that reason I write every getString call as CommonUtil.getString: the nick and btn_week/btn_month reads in init, member_no/nick/lv/rank in the row binder, and reg_dttm in the response. I also add a plain import of CommonUtil so the qualified form resolves.

The progress calls change name as well as owner, so I switch them explicitly to CommonUtil.show(getContext(), null) and CommonUtil.dismiss(dlgProgress). I write them qualified rather than leaning on the wildcard, because show and dismiss are generic names and qualifying them makes it clear which helper is meant. getDouble on point_sum and getJSONObject(list, 0) stay unqualified and will now come through the static import. I need to confirm nothing else in scope, whether FrgBase or a Fragment member, still provides a getDouble or getJSONObject with matching parameters. If one does, the static import would be shadowed and the call would go somewhere unexpected, or the code might not compile.

FrgPuzzleRank has the same pattern: artist_name from the stored user info, the row fields, and the progress dialog around slidePuzzle_ranking1. I apply the same treatment there so the two ranking screens stay in step. Other callers of the old helper names probably exist in the project, and I'll search for showProgress and dismissProgress before removing anything the old names depend on.

The behaviour I care about has to stay exactly as it is. The dialog is dismissed first thing in both onFailure and onResponse, so every path closes it. A non-zero code shows the server message and leaves the rows, header and _last_no untouched. The term buttons are hidden only when their flag is exactly "N". The user's own row is coloured when member_no equals _myUserNoEnc. The nick is trimmed, so CommonUtil.getString must return a non-null default for a missing key, as the old helper evidently did. Otherwise the trim would throw, and missing btn flags would also behave differently. I'll check that CommonUtil.getString has the same missing-key semantics and that CommonUtil.dismiss tolerates a dialog that is already closed.

A test should load both ranking screens against a successful response and a failing one, and assert that the progress dialog is gone in both cases. It should check that rows show rank, nick with level and one-decimal points, and that the user's row is highlighted. The update-date header should be filled from the first item's reg_dttm. With btn_week or btn_month set to "N" the matching button should be hidden, and with the flag missing it should stay visible. A row with no nick should still render without a crash.